The wallet onboarding page shows only its picture and a next button. The title and the body text stay empty. The page should show the wallet safety slogan as its title and the wallet safety text as its body, in English, so users see why the wallet matters.

Today OnboardingController builds an OnboardingView that binds only the page image and the next button on CustomerOnboardingActivity. The activity's title and text labels are never bound, so they show nothing. The controller is being extended to also fill those two labels, with the safety slogan as the title and the wallet safety text as the body, both taken from the string tables. The test in WalletOnboardingTest currently checks the picture and the next-button flow and should now also check the words the user sees.

The test should pin the exact rendered strings: "Safe and easy!" in onboarding_title and "Using wallet means 100% safety" in onboarding_text. It should read them as plain strings from the TextViews. The checks belong on the single SAFETY page, before next is clicked, because that click ends the onboarding. Asserting the literal text, rather than calling the string-table lookups in the test, catches a wrong table index. The existing assertions on the picture and on exit stay as they are.